The dispatch runnables in app.dispatch refer to helper names that do not resolve in this project: runtime.KotlinIntrinsics, PendingStatement and the nested-class spelling o0_2$b. CallbackRunnable should use the real library types and the standard nested-class syntax, so that it compiles again.

CallbackRunnable picks a branch by kind. Case 0 casts target to PendingStatement, checks it with KotlinIntrinsics.checkParameter, then throws null. Cases 1 and 2 call static helpers. Every other kind calls o0_2$b.e. Those references probably don't resolve, and the `$` spelling isn't how Java source names a nested class. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, cast to QueryInterceptorStatement, and call o0_2.b.e, leaving the extra import of o0_2$b out. I'm keeping the behaviour as it is. Case 0 still checks `this$0` and throws null, and the other branches do the same work as now. I'm not reshaping anything, because the sibling runnables, ActionRunnable, ArgsTaskRunnable, MultiTaskRunnable and ConditionalTaskRunnable, are being moved to the same real names in the same mechanical way.

Some things still need a look. I need to confirm that o0_2 really has a static nested class b with a static e that takes an o0_2. I also need to confirm that QueryInterceptorStatement is the right type for `this$0`. A test should check a few things. Case 0 throws a NullPointerException naming `this$0` when target is null. A non-null QueryInterceptorStatement still ends in the thrown null. Kinds above 2 reach o0_2.b.e.